The template metadata record's accessors have one- and two-letter names such as u(), B0(), I() and x0(). Nothing in a name says which field it reads or writes, so callers are hard to read and easy to get wrong. This is worst for the many long fields that share a type, where a mix-up still compiles. Even the class's own comments have to say things like "a caller that unboxes u()". Every accessor should instead be named after its field, following Realm's realmGet$<field>() and realmSet$<field>(value) convention. Behaviour must stay the same.

TemplateRecord extends RealmObject and holds template metadata keyed by templateId. It has a string primary key, several string fields (name, language, remark, previewUrl, author, cover, icon, tag), a group of long counters and timestamps, and a boxed Boolean deleted. Each field has a plain getter and setter, but the names are opaque. For example, d() returns createTime, c() sets it, I() returns previewUrl and t() sets it. The class comment says each accessor overrides a method of the io.realm interface f1_2, so the names must keep matching that interface.

That constraint is why I can't rename the methods in this class alone. Once the names here change, they no longer override anything in f1_2, so that interface has to be renamed in step. Every caller of the old names also has to move over. That is probably the Realm proxy class plus any code that reads or writes template records. I still need to look at where the interface and those callers live before I consider this done. Each method keeps its signature and its one-line body, so only the names change.

The naming convention follows Realm's own proxy accessors, realmGet$<field>() and realmSet$<field>(value), rather than JavaBean names like getName(). Since the methods have to line up with a Realm interface, using the pattern Realm's tooling uses keeps this model consistent with that layer. It also leaves the bean-style namespace free. The other option the code points to is keeping the short names and documenting each one, but the comments already show that fails. The note on deleted can only say "unboxes u()", which tells a reader nothing. I'll rewrite the class comment to describe the new convention and change the deleted comment to refer to realmGet$deleted().

The main risk is the mapping itself. The old names give no hint, so every pairing has to come from the body, not the name. The hard ones are the long fields: openCount (B0/j0), lastOpenTime (K0/e1), lastSyncTime (T/U0), updateTime (b0/I1), createTime (c/d), syncVersion (g/n), editCount (i/k), sortOrder (j/o) and viewCount (l0/x0). If I swap two of these, the code still compiles and the bug stays hidden. The same applies to the string fields. The templateId setter, m, takes a parameter called id. I'll keep that parameter name and only name the method after the field.

Behaviour must not drift. deleted stays a nullable Boolean, so realmGet$deleted() can still return null, and callers that unbox it still need the null check the comment describes. The comment about managed objects still applies: setters must run inside a write transaction, and the existing Realm.Transaction wrappers stay as they are. Only the names they call change.

A test should pin the mapping down. It should set every field on an unmanaged TemplateRecord to a distinct value through its realmSet$ method, then read each one back through the matching realmGet$ method. Using distinct values matters, because a swapped pair of long fields would slip past a test that reused one number. It should also round-trip null, true and false through the deleted accessors. Compiling the class against the renamed f1_2 interface checks that every accessor still overrides a method there.